The导诊类型 (triage type) list endpoints `/pagegroup` and `/typegroup` return the same paged data as `/page` but can be reached without the query permission. They should require the same query permission as the other read endpoints, so access to this data is consistently controlled by role.

Today `getDzTypePageGroup` and `getDzTypeGroup` carry only `@GetMapping` and `@ApiOperation`. They take a `DzTypePageReqVO` and return `PageResult<DzTypeRespVO>`, the same shapes as `/page`, with rows from the service's group methods. Because they lack an authorization annotation, any caller who reaches the controller gets the rows, whatever role they hold. The fix is to give each one `@PreAuthorize("@ss.hasPermission('system:dz-type:query')")`. That matches what `/page` probably already uses, so roles configured for viewing this data work unchanged. I prefer this to a separate permission string: a new one would need menu and role setup and would split one read capability in two.

I still need to confirm that `PreAuthorize` is already imported in this controller, which is likely if sibling methods use it. I also need to check whether any front-end or mini-program client calls these two paths with a token that lacks the query permission, because those calls will start failing. A test should assert two things for both paths: a user without `system:dz-type:query` is refused, and a user with it still gets the paged result.